The Repository API carries leftover numbered and vague names: isRegistered2, postStepList2, requestHome2, postSteps2, and a StepDatabase field called stepSyncer. Callers can't tell what these mean or whether a non-suffixed version exists. Give them clear names and keep behaviour exactly the same.

Repository exposes the member-registration flag as isRegistered2. Its setter logs and writes through localDataSource.setRegistered. The step database field is named stepSyncer, and the suspend calls carry a trailing 2. This file, CalleNiaState, reads the flag in three spots: the refresh path, the early return when an activity or context is present, and the isAllAgree check, which lets a null repository pass as true. I'm renaming the flag to isMemberRegistered, which says what it holds. That is clearer than a plain isRegistered, which could be confused with some other registration. Here I only swap the reference and keep the null-repository conditions exactly as they are.

The rename has to reach every caller in one pass, or the build breaks. That includes CalleNiaStepService, ServiceManager, the HomeFragment checks, requestLogin, and the resetLibraryState test helper that clears stepDatabase. Callers of postStepList, requestHome and postSteps still need a look. Existing tests should show the registration gating is unchanged, including the null-repository cases.